Several screens in the app, starting with registration, turn JSON into objects with an in-house serializer class from a `json` package. That gives the app a private JSON layer to maintain next to the standard library its ecosystem already uses. The request is to move these call sites onto Gson, the widely used Google library. Sign-up must behave as before: the same request is built, and a success or code-9 reply is read into the sign-up response.

Right now RegisterActivity imports json.JsonSerializer. It creates one instance when it builds the AppRequestTyped for the "SignUp" call. It creates a second instance inside the getJsonResult callback. When ResCode is 1 or 9, that second instance turns the "ResObject" string into a SignUpResponse, and the code pulls the encryption key from it before saving the user ID and pin code. The simplest path is to swap in com.google.gson.Gson. I keep the local variable name jsonSerializer so the surrounding code stays untouched.

The trap is argument order. The old serializer takes the class first and the string second: fromJson(Class, String). Gson's fromJson takes the string first and the class second. The call has to be rewritten as well as renamed, or it won't compile. The same reordering applies at every call site in the migration: ProfileJsonHandler, CommissionCallback and RemmittanceSendActivity. In ProfileJsonHandler and CommissionCallback the field and constructor types change to Gson too, so their callers have to pass a Gson. The part that builds jsonData also uses jsonSerializer, so I still need to check that it calls only methods Gson has, probably toJson.

SignUpResponse must deserialize the same way under Gson. Field names have to match the server's keys, because Gson maps by field name unless annotations say otherwise. A test should feed a sample ResObject string and check that getEncKey returns the expected key.